The broadcast base class that the TT4 D101 score screen extends has moved into the player package, and its start/stop call and idle-state field have new names. This screen no longer builds against it. It needs to follow the move while keeping its broadcast behaviour unchanged.

Right now the activity imports BroadcastActivity from app.broadcast.live. It drives the stream in two places. The toggle handler calls setStreaming(!paused) after setting pool from selectedPool. Result submission calls setStreaming(false) before saving the result. The base class now lives under app.broadcast.player. Its single start/stop entry point is startOrStopBroadcast, and the flag that toggle updates is idle rather than paused. So the import and both call sites have to follow. Nothing here redesigns the flow. The existing comment already describes the start flag as the opposite of idle. Passing !idle therefore keeps the same meaning: start when the screen was idle before the toggle, stop otherwise.

The other score activities (golf, carrom, D102, D104, D105, the baseball and table tennis screens) need the same mechanical update. This one cannot be done in isolation. The self-assignment tournament = tournament in the toggle handler is unclear. It probably does not set the base-class field, so it still needs a look. A test should pin down two things. Toggling from idle starts the broadcast and toggling again stops it. Submitting a result with organizedMatches not null stops the broadcast before the score is saved.